On the product detail page's comments tab, switching to another comment type (for example the bad-review filter) while offline only shows a toast. The list never shows its network-error state with the "重新加载" retry button. Users are left with a list that no longer matches the chosen filter and have no way to retry. The list should show the error and its retry. Once the connection is back, pressing retry should load that type's comments.

In CommentsFragment, the list-request result handler checks listRequest.getErrorCode(); the comment there says this is equivalent to an error callback. When the code is non-zero it calls ToastUtils.showErrorIfFailed(observable) and then returns at once. That early return skips the rest of the handler, which goes on to work out whether to append to the list. Probably that later path is also what gives the adapter its error/retry footer. So a failed load for a newly selected type leaves the old content in place, and no retry is ever offered.

I'll keep the toast and drop only the return, so a failed result goes down the normal path like any other. The other option would be to write a separate error branch that puts the footer in place itself. That would duplicate logic the normal path probably already has. I still need to check that the later code handles a failed result without reading data that isn't there. I'll pin this down with a Robolectric test. It opens G1001 on the comments page and waits for "全部 3", then clears the active network through ShadowConnectivityManager and taps "差评 1". It then expects "重新加载" to show in rv_content. After that it restores the saved NetworkInfo, taps retry, and expects "Two were bruised" to show, which proves the retry reloads the selected type.